Sending a photo, video or file message fails silently when the upload goes wrong. If the upload server can't be reached or replies with an error, the message is still sent with an empty file URL, and the status listener passed to sendMessage never hears about it. The caller should get an error that says "Failed to upload the file", and no broken message should be sent. Failed uploads should also stop leaving HTTP connections tied up.

In onPostExecute the only guard is that result is non-null and has at least one entry. upload() always returns two entries and leaves either one as an empty string when its request or JSON parse fails, so that guard always passes. The empty fileUrl is written through updateMessageFile and passed to sendMessageRequest, and the caller is never told anything went wrong. The real condition is whether result[0] is non-empty. Without a file URL the message is useless to the recipient. A missing thumbnail should not block sending, so I only check the first entry and keep copying result[1] when it is present.

When the file URL is missing I look up the StatusListener in CommonState.statusListeners under callbackId. If it is there, I call onError with a MilatroError carrying -1 and "Failed to upload the file". The listener may be absent, so the null check matters. I am reporting the failure here rather than inside doInBackground because that method runs off the main thread, and onPostExecute is where the listener would normally be reached on success. FileDownloadTask needs the same treatment: a failed download should return null and report "Failed to download the file" instead of storing an empty path or exception text.

In upload(), a non-200 reply is turned into plain text, but its body is never read. I consume resEntity and resEntity2 in those branches so the connection is released. I also shut down the client's connection manager in a finally block, so it is closed both after an IOException and after success.

A test should point uploadUrl at an unreachable port and assert that the send listener's error message is exactly "Failed to upload the file".